On the timers history screen, tapping a column header (start time, end time, remaining time, template name, timer name, employee) should sort the list through the same view-model sorting path that the filter dialog already uses. That way header taps and dialog sorts stay consistent, and the screen keeps working with the current view model.

Each header click handler in TimersHistoryFragment calls timerListViewModel.toggleSort with a column key. The parent fragment's onFiltersApplied already drives sorting through vm.sortBy(sortCriteria, order). The view model's sorting entry point is sortBy, so the history fragment should use it and not a separate toggle call. I keep the column keys exactly as they are ("startTime", "endTime", "remainingTime", "templateName", "timerName", "employee"), because the dialog path probably passes the same strings. I am not adding a second mapping.

The open question is the one-argument form. I need to check that sortBy has a default or overload for the order argument. I also need to check what a repeated click on the same header does now. If the old toggle flipped the direction on a second tap, the single-argument sortBy has to keep that behaviour, or that is a deliberate change. A test should pin down two things. Each header forwards its exact key to sortBy. Two taps on the same header give the expected ordering.